In the aircraft creation dialog, the layout data for the MSN text field sits in a variable named gd_textOldPassword. That name looks copied from a password form and has nothing to do with the field. It misleads anyone reading or editing the layout code. The variable should be named after the MSN field it configures. The dialog's behaviour should stay exactly as it is.

Today AircraftCreationDialog builds a GridData with SWT.FILL horizontal and SWT.CENTER vertical alignment, grab-excess horizontal set, and a width hint of 200. It applies that to textMSN through a local called gd_textOldPassword. The name probably comes from copying a password-change form, and the user details dialog's login field had the same leftover, now renamed gd_textLogin. I am renaming it after its field, gd_textMSN, which follows the gd_<widget> convention the name itself suggests. A shared helper for building these GridData objects would be a larger refactor than this cleanup needs.

This is a pure rename. The constructor arguments, the width hint, the setLayoutData call and the verify listener stay the same. The local is scoped to this method, so no other code refers to it. I should still check that no other declaration in the same method already uses the new name. The only thing a test could pin down is that the MSN field keeps its layout, so compiling and opening the dialog is enough.